Constructor parameters in OAuthTokenCache and several related classes carry awkward "2" suffixes (application2, cache2, services2) so they don't clash with the field names. This makes the code harder to read. The parameters should share their fields' names, with behavior unchanged.

Right now the OAuthTokenCache constructor takes application2 and scopes. It builds a cache that keeps tokens for ten minutes, derives scopeString by prefixing "oauth2:" to the space-joined scopes, and finally assigns application = application2. The suffix exists only to keep the parameter from shadowing the final field. The same pattern appears in AppComponents2, AuthInterceptorFactory and AuthTokenProvider2. I rename each parameter to match its field and assign through this. I prefer that over inventing other names like app or theCache, because it is the conventional Java idiom and keeps the public signatures readable.

The main risk is shadowing. Inside the OAuthTokenCache constructor, any bare use of application after the rename refers to the parameter, not the field. The only such use is the final assignment, which now goes through this.application, and the parameter and field hold the same value anyway. Callers are unaffected because parameter names are not part of the call site. Other classes with the same suffix pattern probably deserve the same treatment. A test needs to confirm only that the fields still get their constructor arguments and that getToken behaves as before.